The coolant temperature gauge misbehaves in several ways. An animated change jumps before it moves, and two animations started close together fight over where the needle goes. The animated flag on setPercent(percent, animated) is ignored, so a gauge can never be set instantly. Values between -40 and 0, which the plain setter accepts, are rejected when animating. The view can measure wider than the space it is given. After a resize the needle keeps its old size. The gauge name is drawn at the wrong height. The gauge should animate smoothly, honour the flag, fit its bounds and redraw correctly at any size.

The plain setter, setPercent(double), adds a 40 shift to whatever it stores, and getPercent() returns the shifted value. The timed setPercent(percent, duration, delay) builds its ValueAnimator from getPercent() to the clamped target, and every frame goes back through setPercent(double). So the first frame adds 40 to a value that is already shifted, and the needle jumps by 40 before it starts moving. The fix is to start the interpolation at getPercent() - 40, so the first frame puts back exactly the value already shown. That same method rejects percent <= 0, while the plain setter only refuses values below -40. I will align the guard to percent < -40, so every value the plain setter accepts can also be animated.

Nothing tracks the animator once it has started. When a caller sets a new value while an earlier animation is still running, both update listeners keep writing the percent, and the needle flickers between two targets. I will keep the last started animator in a field and cancel it before starting a new one. I prefer this to making callers hold and cancel the returned animator themselves, because the view is the one place that knows whether an animation is in flight. The animator is still returned, so callers that already cancel it keep working.

setPercent(percent, animated) never reads its flag and always animates over 1500 ms after a 200 ms delay. When the flag is false it should call setPercent(double) directly and return null, because there is no animator to hand back. Callers that use the return value of this overload will probably need a look for null handling.

In onMeasure, when both sizes are known and the height does not exceed the width, the width is set to twice the height. For 400x300 that gives 600x300, which is wider than the 400 on offer. Taking the smaller of twice the height and the available width, then halving it for the height, keeps the 2:1 shape inside the bounds. So 400x300 gives 400x200, and 1000x400 gives 800x400. The branch where the height exceeds the width already clamps and stays as it is.

The needle Path is cached in linePath on the first draw and only rebuilt when it is null. Nothing ever clears it, so after a size change the needle keeps the geometry of the first oval. Clearing it in onSizeChanged gives a rebuild on the next draw at the new size. This costs one path build per resize, while recomputing the path on every frame would throw the cache away entirely. The gauge name is drawn at oval.centerX() minus half the text offset on the y axis. That only looks right when the two centre coordinates happen to match, so it should use oval.centerY().

The sibling gauge views share these patterns, and they get the same treatment, each with its own shift or scale. I will fix the comments next to each change so they describe the new behaviour. Tests should check the following. Calling setPercent(x, false) updates the value at once and returns null. The first animated frame leaves getPercent() where it was. Starting a second animation cancels the first. An animated target of -20 is accepted, and one below -40 is still refused. Measuring 400x300 gives 400x200, and 1000x400 gives 800x400. After onSizeChanged the needle is built from the new oval. The name's baseline follows the oval's vertical centre.